When the manual document screen sets up its flow and later re-arms its capture handler, it sets the wrong state fields. The flow controller should be marked as having its view ready, and the handler task as not running, so that restarting capture behaves correctly.

Today, once the flow transitions are assigned, the fragment sets `initialized` on the `FlowController` and then opens the tagged task. Later, when the presenter's `HandlerTask` is re-armed with the current document type and capture mode, it clears `timedOut`. Those fields probably do not match what the controller and handler actually check. The point here is that the view is ready and that the handler is idle before capture starts again. So I set `viewReady` on the controller and reset `isRunning` on the handler, and I update the nearby comment to say "not running" instead of talking about a timeout flag. The sibling document verification fragment is being aligned in the same spirit, reading the method from `session.host` rather than `session.state`.

Before relying on this, I still need to check that `viewReady` and `isRunning` exist with these meanings. I also need to decide whether `timedOut` should still be reset somewhere, since after this edit it is no longer cleared here. A test should re-arm the handler after a previous run and check that `isRunning` ends up false. It should also check two paths: with camera permission granted, the reset-and-start route is taken, and without permission it is not. Finally, it should confirm that setup leaves the controller with `viewReady` set to true.